The method that puts every discarded card back into the hand is called `refresh3`, a name that says nothing about what it does. It should have a name that describes its behaviour, both in the class and in the `DiscardSelection` interface, so callers can tell what it does.

Right now `refresh3` loops over the six discard slots, calls `returnCard(i)` on each, and then calls `refresh4`. Its French comment says it puts the discarded cards back into the hand. The dog-restoring method calls it first, to empty every slot before it moves the dog cards back by reference. The name hides all of this, and it looks like one of a numbered set of refresh methods, which misleads anyone reading the callers. I am renaming it `returnAllCards` to match `returnCard`, and I am leaving its body and the `refresh4` call as they are.

The method is declared in the `DiscardSelection` interface, so I have to rename it there too. I also have to update every implementer and every caller through that interface, probably GUI or controller code, or the build breaks. The behaviour does not change, so compiling is the main check. A test that fills the discard, calls `returnAllCards`, and confirms that the discard count is zero would pin down the behaviour.